The support screen crashes or silently stops refreshing when the user leaves it while a fetch is pending or being retried. Delayed refreshes and error retries still fire after the fragment is detached, and retries scheduled from a network error callback may never run at all. Rebuilding the message/ticket pager also seems to throw the user back to the first tab. The screen should stop retrying once it is gone, keep retrying while it is shown, and keep the user on their current tab after a refresh.

Right now `onResume` posts `getMessages` after 100 ms, and the `onError` callbacks of the message and ticket requests post `getMessages` or `getReports` after 1000 ms, each through a plain `new Handler()`. Nothing checks whether the fragment is still attached when those runnables fire. The fetch path calls `requireActivity()`, so a retry that lands after the user navigates away probably throws. Retries also repeat with no attempt count, so a detached fragment could keep the chain going. I wrap each delayed call in a lambda that runs only when `isAdded()` is true. This ends the loop once the fragment is gone without adding a retry counter or tracking handlers for removal.

The error callbacks are the bigger worry. `onError` may well be delivered on a background thread that has no Looper. There, `new Handler()` throws before anything is posted, and the surrounding try/catch swallows it, so the retry quietly never happens. Binding those two handlers to `Looper.getMainLooper()` makes the retry always get scheduled, and it runs on the main thread where UI work belongs. `onResume` already runs on the main thread, so its handler only needs the `isAdded()` guard.

When the adapter is rebuilt, I record `viewPager.getCurrentItem()` into `index` before `setAdapter`. Save state is disabled, so the pager forgets its position. `index` is probably used afterwards to restore the current item, and I still need to confirm that. The `runOnUiThread` block that calls `messageFrag.updateList` gets a null check because it may run before `messageFrag` is assigned. A test should cover three things: leaving the screen inside the retry window causes no crash and no further fetches; an error raised off the main thread still triggers a retry; and a refresh while on the tickets tab leaves the user on that tab.